The order submit page's coupon list, and the cart's coupon and promotion lists, should show and pick coupons from the type that the server's order and cart offers are now parsed into. Today the row adapter insists on the old coupon class, so binding a row from those offers would throw ClassCastException.

Right now OrderSubmitAdapter.getView casts every element of items to CouponItem. The class comment states this contract: any other element makes getView throw ClassCastException. The coupon, promotion and delivery offers are now modelled by a single class, OrderCoupon. It is built from each JSON node, and its static list method builds whole arrays. So the lists handed to this adapter will hold OrderCoupon objects, and the old cast would fail on the first row.

The smallest fix is to retarget the cast and the class comment to OrderCoupon and leave the holder and recycling logic alone. I'm not adding a check that tolerates both classes, because mixed lists should not exist. The same cast appears in CartSummaryAdapter, in the promotion loop of OrderCartAdapter and in OrderCartItemClickListener, and they all move together. Every remaining CouponItem reference still needs a look, since it probably becomes dead code. A test should bind rows from a list of OrderCoupon and check that getView returns a view instead of throwing.